In the facilities screen, the item-click handler names its list-position parameter `friendid`. That is misleading, because the value is just the tapped row's index into the facility arrays. It should carry a clear name so readers don't mistake it for a friend or record id. Behaviour must not change.

The `onItemClick` handler in `Facilities` receives the clicked row's index as its third argument. The code currently calls it `friendid` and uses it to index `depid`, `depname` and `depdes`, then passes those values to `FacilityDetail` under the keys "FacId", "FacName" and "FacDes". The name suggests a friend identifier, which is wrong twice over: this is a facilities list, and the value is a position, not an id. The comment just above already says the list position indexes the three arrays in parallel. The name works against that comment, and it is easy to mix up with the separate `long id` parameter.

I'll rename the parameter to `position`, the usual name for this argument in the listener, and update the three array lookups. Nothing else depends on a parameter name, so no callers change. The bundle keys and values stay as they are. Any check only needs to confirm that tapping a row still opens the detail screen for that same facility.